When the main screen is closed, after a bad or expired token sends the user back to login for example, it stays subscribed to the app's event bus. A dead screen then keeps getting events and is never released. Destroying the main screen should end its event subscription, and a test should guard this.

MainActivity registers itself with EventBus but never unregisters. So after the expired-token path finishes it and opens loginActivity, the finished instance stays on the bus. It would still react to later posts, such as a logout or navigation event, and it is kept alive. The fix is to override onDestroy, unregister from the default bus there, and then call super. I pair it with destroy rather than onStop because registration probably happens during create, so it should end at the matching point in the lifecycle.

In the existing test for a bad token or logout event, I keep the ActivityController from buildActivity instead of only the activity. After checking that the next started activity is loginActivity, I drive the screen through pause, stop and destroy. Then I assert that EventBus.getDefault().isRegistered(main) is false. The later part of the test, which signs in again and opens a fresh main screen, stays as it is.